In the LoginTest class, the terms-link test repeats, line for line, the whole setup that the code-sending helper already performs. That setup forces login, points the app at the fake server, launches MainActivity, waits for the login screen and waits for the synced words. Any change to how the login screen is reached now has to be made in two places, and the copies can drift apart without anyone noticing. The test class should keep a single definition of "a forced-login store sitting on its login screen with its words loaded". Every test should reach that state the same way, and no test's behaviour should change.

Right now `sendCodeFromTheLoginScreen(phone)` does two jobs. First it gets the app to the login screen: it sets `server.catalogue.authForced`, sets `AppConfigHolder.baseUrl`, builds MainActivity, waits for `loginFragment` to become the current destination, resolves `host` as the HostLoginFragment, waits for `screen()` to be a LoginFragment, idles the main looper for three seconds, grabs `component`, and waits until `getLanguageWords().pages.gift` is non-empty. Only after all that does it fill in the phone and tick the agreement. `theLoginsTermsLinkOpensTheRegistrationPageWhoseBridgeClosesIt` needs the first job but not the phone entry, so it carries a full inline copy of that sequence.

I'll move the first job into its own private helper, `openTheLoginScreen()`, and have both places call it. `sendCodeFromTheLoginScreen` then calls it before touching the phone field. I considered letting the terms-link test call `sendCodeFromTheLoginScreen` with some throwaway phone number. I'm not doing that, because it would type a phone, tick the agreement and send a code, which changes the state the terms-link test starts from. Its clickable span could then be exercised on a different screen state. A helper that stops at "login screen shown, words synced" matches exactly what that test already does.

The helper has to keep assigning the `navigation`, `host` and `component` fields just as the inline code did, because the callers go on to use `screen()` (which reads `host`) and later steps use those fields too. The words wait also stays inside the helper. Without it the agreement text's spans could be read before the synced words arrive. I'll update the KDoc so it states the words-stored guarantee. No new test is needed. The existing code-sending tests and the terms-link test should pass unchanged, and that confirms both paths still land on the same screen state.